The default achievements screen pulls its images from the wrong image stream, so the locked default achievements may not show the images they should. Default achievements should get the images meant for locked default achievements, while keeping the repository order they already use.

Right now loadDefaultAchievements combines imagesUpdateSubject, the DEFAULT achievements from achievementsRepository, imagesRepository.observeImagesOfItems() and heroRepository.observeHeroes() into a Triple, then maps it. The Javadoc says it deliberately uses observeImagesOfItems instead of observeAllImages. Item images are probably not the set the locked default achievements are drawn from, so the screen likely shows mismatched or missing pictures. The fix is to feed observeImagesSorted() into the same combineLatest slot and update the comment to say why.

I keep the rest of the pipeline unchanged. The combiner lambda and the Triple shape stay the same. The map still leaves default achievements unsorted in repository order. I should check that observeImagesSorted emits the same element type as observeImagesOfItems so the lambda still compiles, and see how its ordering interacts with how images are picked per achievement. A presenter test should stub observeImagesSorted and assert that the emitted view state uses those images for locked default achievements, in repository order.